The notification settings row doesn't build: it imports and calls a theme toggle composable that doesn't match what the theme package provides, and it passes the callback under the wrong parameter name. The toggle should compile against the project's actual switch component and still report the user's chosen checked value.

NotificationItem is stateless. It sends `checked` straight to the toggle and forwards changes through `onCheckedChanged`. Right now it imports `switchToggle` from the theme package and calls it with `onCheckedChange`. Neither name lines up with the project's switch composable, which is `ElravexSwitch` and takes `onCheckedChanged`. Calling it directly with matching argument names fixes the build. The alternative would be a local wrapper named `switchToggle`, but that only keeps a second name for the same component alive, so I'm not doing it.

The same cleanup reaches the callers. NotificationGroup has to call NotificationItem with `description` and `onCheckedChanged` instead of the old layout name and parameters. The nearby layouts are being fixed the same way, with real `Arrangement` and `colors` members and `resourceId` for `ElravexImage`.

The behaviour that matters is that the switch passes its explicit new value, not a flip of the current one. A test should toggle the switch and check that `onCheckedChanged` receives the expected boolean. It should also check that the item doesn't change its own state unless the caller updates `checked`.